TrimActivity does not line up with the libraries and project classes it depends on. Its ffmpeg calls, cropper aspect-ratio and crop calls, and range-picker listener methods use short, unclear names instead of the libraries' public API. It also points at a storage helper class and a media-type import that the rest of the app no longer uses. As a result the trim screen cannot be built or exercised. The screen should again trim audio and video, crop frames at the chosen aspect ratio, respond to range-picker drags, and save into the app's media folders.

Right now the trim paths build an ffmpeg argument array and hand it to `d_2.a` with an `f_2` callback. For a gallery `Uri` the input comes from `FFmpegKitConfig.l`. Success is judged by `m_2.b(session.j())`. The crop chips call `cropImageView.c()` and `cropImageView.n(w, h)`, and the saved shot comes from `cropImageView.e(...)`. The activity implements `RubberRangePicker.OnRubberRangePickerChangeListener` through `@Override` methods named `u`, `A` and `z`. Storage goes through `StorageHelper` and `StorageHelper.StorageFolder`, and `MediaType` is imported as a top-level class.

None of these names explain themselves, and I do not expect them to match what the libraries expose. The `@Override` markers on `u`, `A` and `z` probably do not compile against the picker's interface. Even where something resolves, the picker would never call those methods, so user drags would not seek. The rest of the app already uses `MediaStorage` with a `StorageDir` enum and `MediaFragment.MediaType`, as the new Robolectric test does. So the trim screen is the piece that is out of step.

I will map each call to its documented public counterpart rather than add wrapper classes:

- `FFmpegKit.executeWithArgumentsAsync` with an `FFmpegSessionCompleteCallback` whose `apply` receives an `FFmpegSession`.
- `FFmpegKitConfig.getSafParameterForRead` for gallery input.
- `ReturnCode.isSuccess(session.getReturnCode())` for the success check.
- `clearAspectRatio`, `setAspectRatio` and `croppedImageAsync` on the cropper.
- `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` for the picker.
- `MediaStorage` and `MediaStorage.StorageDir` with `SHOT`, `REC` and `AUDIO` in every `saveFile` call and in `onCreate`.

A shim layer that keeps the old names would only hide the mismatch. The ffmpeg argument arrays, the file-name prefixes (`Shot_`, `Rec_`, `Aud_`) and the chip-to-ratio table stay exactly as they are.

Some behaviour needs care as I rename. The completion callback may arrive off the main thread, so the existing `runOnUiThread` wrapping around the success and failure runnables has to stay. `onProgressChanged` still has to ignore events where `fromUser` is false, because `onPrepared` sets the range programmatically and must not trigger a seek. The `isGallery` branch still chooses between the SAF parameter and the raw `filePath`. `customChip` must still clear the ratio, and chip ids that are not listed must leave the crop unchanged.

Other files carry the same kind of mismatch and move with this one. `MediaBottomSheet` and `AudioSheetFragment` override fragment lifecycle methods and call `BottomSheetBehavior` and `PagerSnapHelper` through unclear names, so they get the same treatment. Any remaining user of `StorageHelper` or the top-level `MediaType` still needs a look.

The test should launch `TrimActivity` two ways, as its callers do. One passes a file path with `is_gallery` set to false, and the other passes a picked `Uri` with `is_gallery` set to true. It should register each file's real duration with the shadow media player and run audio trim, video trim and frame crop. While ffmpeg or the cropper works, it should idle the main looper and dismiss any interstitial. It should then assert two things: the saved alert shows the `saved` string, and exactly one file with the expected prefix appears in the matching `StorageDir` folder. For crops, it is worth checking that each chip produces output with the expected width-to-height ratio.